The audio recording waveform view still depends on the project's own collection and constructor-marker helper classes, while the rest of the app is moving to the standard Kotlin runtime equivalents. Align this view with that so the codebase uses one consistent set of helpers and the saved-state constructor matches the marker type used elsewhere. Drawing and state restore must behave exactly as before.

The view draws finished segments from newest to oldest. It starts at the last index of the `amplitudes` LinkedList, taken through `CollectionUtils.getLastIndex`, and loops while `tempX > 0 && ampIndx >= 0`. When saving state, it converts the list with `CollectionUtils.toIntArray`. `SavedState` has a Parcel constructor that takes a `ConstructorMarker` argument. Other classes, such as the database companion, the preferences accessors and the export listener, now use `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and related types. Keeping this view on the project helpers would leave two parallel APIs and a marker parameter type that differs from its neighbours. So I swap these two call sites, the constructor's marker type and the two imports for the Kotlin runtime versions. I leave `ExtensionsKt` alone, since it is not part of this cleanup.

The logic and the parcel read order (recording flag, amplitudes, count, amplitude) stay as they are. One edge case matters: an empty list should give a last index of -1, so the draw loop never runs. Anything that calls the `SavedState(Parcel, marker)` constructor, probably the CREATOR, needs a look so it passes the new marker type. A test should check that drawing with no amplitudes is a no-op. It should also check that a save/restore round trip keeps the amplitude order and the `isRecording` flag.